In acta 3, the found or installed meter's info screen gives no way to reach that meter's readings. Technicians have to back out and find the readings some other way, and the process can be treated as complete even when the readings required by the AGP answer are still empty. The info screen needs a "readings" button that opens the readings for the same meter, process and acta on their own screen. Saving the info should then mark the process done only when both the info and the required readings are filled in.

The info screen's binding class holds a field for each view with an id in the layout: the hour include (incHoraMedidor), the images list, the found, installed and series includes, the text inputs, the radios and the two spinners. Its bind method looks each one up by id inside the missingId block. If any lookup returns null it breaks out, so bind fails whenever an expected view is absent. Nothing on this screen leads to the readings today, so that has to be added as a button in the info layout, with id buttonLecturas.

The binding needs a matching field. I'll make it a MaterialButton, because that is the component the layout uses. It also needs a constructor parameter placed right after rootView, an assignment in the constructor, and a findViewById lookup at the start of the missingId block, with buttonLecturas passed into the constructor call. I'll keep the lookup in the same form as the others, so a layout without the button fails binding the same way as any other missing view. That means the id in the layout has to match exactly.

Another option is to embed the readings inside the already long scroll view. I'd rather not: EditarElementoActivity already chooses its fragment from arg_fragment_type. So InfoMedidorFragment can copy its activity's intent, which already carries the meter, process and acta, replace the fragment type with FRAGMENT_LECTURAS, and start it. The activity then needs a FRAGMENT_LECTURAS branch that commits LecturasFragment, tagged the same way as the info and seals fragments. It also needs a toolbar menu, shown only for the info fragment, whose save runs validate and validateLecturas. Only when both pass does it set estadoEncontrado or estadoInstalado to 2, depending on tipoProceso, update the record through Dato3ElementoEstadoRepo, and finish. The readings and seals keep saving as they are typed, so they need no save action.

A Robolectric test should open an acta 3 whose found meter is in bad state and click buttonLecturas. It should check that the next started activity is EditarElementoActivity with the readings fragment type and the same extras. It should then type readings and check that saving the info marks the found process done only once the readings the AGP answer asks for are present. A save with readings missing should leave the state unchanged and keep the screen open.